Several test classes reach the main menu the same way: mark the welcome as shown, then run the splash for 3000 ms. Now that the shipped news item opens from the start, that route can land on the news screen instead. Tests need one dependable way to reach the menu.

This test starts after the welcome by calling markWelcomeShown on the app state and running SplashActivity through Launcher for 3000 ms. It then checks that the result is a MenuGlassActivity and taps each cell. The same two lines are copied into ActivityStackInputTest, SettingsPathTest and ExternalAppsTest, and WeatherAndNewsTest has its own private startToTheMenu. The news test now expects the splash to open NewsActivity with the shipped item. So the plain splash start probably no longer ends on the menu, and every copy would break the same way.

I'll put the route in one Launcher helper that returns the menu activity. Whatever it takes to get past the news screen then lives in one place. This file can drop its GlassApplication import. The news test itself should still run the splash directly, because it is checking exactly that detour. This test should go on pinning that the helper returns a MenuGlassActivity and that each cell opens its matching preview.